The cart and bundle-option screens each import a different StringUtils class for the same two jobs, checking whether text is empty and formatting decimal prices. The classes come from several unrelated packages (app.support.core.shared.common.util, common, app.common.support.util.shared.helpers, app.shared.core.common.support.util). These views should share one text helper. Then price strings and empty-text checks behave the same everywhere, and the scattered copies can be retired.

In CustomStepperGroup, the add-on price label goes through StringUtils.formatDecimal, followed by a space and the currency from PrefManager. The "simple" product branch is guarded by StringUtils.isEmpty on productTypeId. That StringUtils comes from app.support.core.shared.common.util. The cart view holders do the same work with their own StringUtils from other packages. In the Kotlin holder, isEmpty receives CharSequence values such as tvDescription.text. The Java cart holder also passes tvDescription.getText() directly. I'm moving all of them onto lib.common.shared.support.core.internal.TextFormatUtils, the shared package that already holds ResourceCompat, MutableLiveValue and similar helpers.

I'm changing only the import and the call sites, not the conditions or the string building. The risk is behavioural drift. TextFormatUtils.isEmpty has to accept both String and CharSequence and treat null the same way the old helpers did. formatDecimal has to produce the same rounding and digit count as before for each price type. I still need to compare the old implementations with each other and check the remaining files that use them. A test should pin isEmpty for null, "", and CharSequence input, and pin formatDecimal output for whole, fractional and zero prices.